The analytics tracker keeps its list of statistic adapters as a raw, untyped list. Every method that dispatches an event has to cast that list back to a list of StatAdapter before it can loop over it, and the compiler emits unchecked warnings for all of them. That is noise in the build and gives no compile-time guarantee that only adapters end up in the list. The adapter collection should be properly typed, so the dispatch code reads cleanly and compiles without these warnings. Behaviour stays the same: the same adapters, in the same order, receive the same events.

Today StatTracker holds a static ArrayList named adapters with no type parameter. It is created lazily in initialize when the initialized flag is false. Five adapters are added to it, MintAdapter first and FirebaseAdapter and LogAdapter among the rest, and each gets init(context). After that, every public tracking method walks the list: activity start and stop, picture selection, study progress, study assist, pencil, fill, scratch, colour selection, account upgrade, errors, use mode and sharing. Each of those loops casts adapters to ArrayList<StatAdapter> inside the for-each header. The casts are unchecked. They exist only because the field's declared type carries no element type.

The underlying problem is the raw declaration itself. All the casts follow from it. Each loop repeats the cast, and the compiler warns at each spot. Nothing stops a non-adapter object from being added, which would only show up as a ClassCastException at iteration time.

The cleanest fix is at the source. I'll declare the field as ArrayList<StatAdapter> and construct it with new ArrayList<StatAdapter>(). Then I'll drop the cast from every loop header so each loop iterates adapters directly. I could keep the raw field and add @SuppressWarnings on each method, or write a small helper that returns the cast list. Either would hide the symptom and keep the untyped field, so both are worse. I'm keeping the concrete ArrayList type rather than widening to List, to stay close to the existing style and keep the change mechanical. The same pattern shows up in StrokePath, BufferedPointSource, ThumbnailAdapter, MenuView, LayeredImage and PathStorage, and those are being typed in the same pass. The Map data = new HashMap() locals in this class are raw too. I'm leaving them alone here: they don't drive any cast in these loops, and changing them would widen the scope.

On edge cases, the lazy-initialisation guard is untouched. The tracking methods that call initialize(context) when not yet initialised still do so before iterating, so adapters is non-null by the time the loop runs. Adapter order matters, since the comment says Mint goes first. Order is unaffected because the add calls stay the same and in the same sequence. Generics are erased at runtime, so the bytecode behaviour of iteration is the same as before. The only difference is that wrong-typed additions would now fail to compile.

Other code may touch adapters. It is private, so any other use would be inside this class, and I should check for remaining raw uses or casts of it. I also need to confirm that every class added to the list really implements or extends StatAdapter. Otherwise the typed add calls will not compile, which is exactly the guarantee I want.

Testing is mostly a compile check: the class should build with no unchecked warnings for these loops. A light unit test could still confirm that calling one of the event methods, for example the use-mode event, reaches every adapter in the original order with the expected event name and data map. That would show the refactor changed types only, not dispatch.